Leaving a club from the club screen runs through inline glue in the dialog's Leave button: it runs a leave job and then separately bumps the reload counter. That sequencing should live in one reusable leave routine that also owns the reload. Then every caller gets the same behaviour, and the screen refreshes reliably after leaving.

Today the confirm button launches a coroutine that builds a ClubLeaveJob with slug, status, error and confirmLeave, awaits run(), and then increments reload.intValue itself. So the refresh is the caller's responsibility, and it only happens if run() returns normally. I want one suspend leave routine that takes reload along with the other states and does the increment internally. The button then just launches it. The other screen is moving its inline lambdas to named callable units in the same way, and I'm keeping that style here instead of adding more ad hoc sequencing at the call site.

The routine takes status as MutableState<Any?>, so I cast at the call site and import MutableState. That is an unchecked cast. The other screen suppresses UNCHECKED_CAST for a similar cast, so I should check whether a warning appears here too. The routine should keep the old ordering: leave first, then reload, with error and confirmLeave updated as before. I still need to confirm what happens on failure, since the old code skipped the increment only when run() threw. A test should confirm that a successful leave closes the dialog and increments reload exactly once, and that a failure fills error.